The update-check step in the system jobs test can pass for the wrong reason. It accepts any showing dialog after the update button is tapped, including one left over from an earlier step. It should pass only when the tap really brings up a new dialog.

In SystemJobsTest, umeng.update is set to "yes" and btn_update on main is clicked. The test then waits up to 2000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. The trouble is that the latest dialog is global Robolectric state. If an earlier action in the test, or something the app does while starting, already showed a dialog that is still up, the condition holds at once. The wait then proves nothing about the update flow. A regression where the update button shows no dialog would go unnoticed.

The simplest fix is to capture ShadowDialog.getLatestDialog() just before the click, which may be null. The wait then requires the latest dialog to be a different instance and to be showing. Identity comparison is enough here because a new dialog is a new object. Null works too: if nothing was shown before, any dialog the click brings up differs from null. I could instead reset the shadow's dialog state, but that would touch state the rest of the test may rely on. Capturing the previous dialog keeps the change local. The following loop, which checks that ActivityAbout is not started, stays as it is.